The usage-figure variants of ActionCallback (cases 2, 3 and 4) still refer to the store by its old class and member names: UsageStatsStore, lock, ensureLoaded, statsByKey and valuesByKey. The store now goes by different names, so this file no longer matches it and probably does not build. The class comment names the old store too. These variants should work with the store as it is named today and behave exactly as before. Each reads its figure under the store's lock after loading, and returns 0 for an unknown key.

Today cases 2 and 3 cast the receiver to UsageStatsStore and synchronize on store.lock. They call ensureLoaded, then look the key up in the LinkedHashMap statsByKey. Case 3 narrows entry[1] to int, and case 2 narrows its stored long as well; the comment there gives 4294967297L becoming 1 as the example. Case 4 does the same locking and loading but reads an Integer from the HashMap valuesByKey. In all three a missing entry leaves the result at 0. The logic itself is fine. The only problem is that every identifier tying it to the store has moved: the class is SignalStore, the lock object is monitor, the loader is load, and the two maps are signals and counts.

I intend a straight rename of those references, plus the matching wording in the class comment and the inline comments. I considered keeping a thin UsageStatsStore wrapper that forwards to the new store, so this file could stay as it is. I am rejecting it. Java has no type alias, and a wrapper would need its own lock field. If that field were not the very object SignalStore's writers synchronize on, these reads would quietly lose their guarantee. Locking directly on store.monitor keeps one lock.

I still need to confirm a few points in SignalStore. First, monitor must be the object its writers actually synchronize on. Second, load should be idempotent and cheap on repeat calls, the way ensureLoaded was. Third, signals should still be a LinkedHashMap holding long[] values and counts a HashMap holding Integer values, or the local casts fail. Tests should cover these cases. A missing key must return 0 in cases 2, 3 and 4. Case 2 must narrow 4294967297L to 1, and case 3 must read index 1. A read must never observe a store that has not been loaded. A receiver of the wrong type should still raise ClassCastException.